When a finder returns rows whose keys have no context in the cache yet, the new contexts never receive the row's field values and never run ejbLoad. Callers then get EJB objects over empty beans. Every context the finder creates should be filled from its row. Cached contexts should keep their current handling.

Today the row loop in this CMP RDBMS class calls getEJBContext(key, t) for each row. It copies the row into the context's bean only when wlp_ctx.isCached() && wlp_ctx.getNeedsRefresh(). A context that getEJBContext has just created is not cached, so it skips the copy and keeps a blank bean. The row's data, read by getValue into one shared bean that the next row overwrites, is then lost. The fix is to flip the test to !wlp_ctx.isCached() || wlp_ctx.getNeedsRefresh(). New contexts then take the row, stale cached ones are refreshed, and fresh cached ones keep their in-memory state. I am changing only the condition because the copy-before-advance logic inside the block already handles the shared-bean problem.

The same wrong condition appears in the other generated persistence and home classes (the BeanieBaby home, CoffeeBean, JellyBean, BasicBean, BusinessSmartWorkArea). They get the same edit, and the nested if blocks there are flattened into one. A test should run a finder on an empty cache and check that each returned object has its row's values. It should also confirm that a cached, non-stale instance is not overwritten and that a stale one is refreshed.